The title screen's "visit website" entry reads the WAPURL property and opens it through redundant casts to MIDlet and Throwable, which needs an extra import. I want this handler tidied so it reads cleanly, without changing what the menu entry does.

In case 6 of the TitleScreen menu handling, the code casts super.game.midlet to MIDlet twice, once to call getAppProperty("WAPURL") and once to call platformRequest(url). It also casts the caught ConnectionNotFoundException to Throwable just to print its stack trace. The midlet field is of type Engine.Midlet, which is already imported, and that class probably extends MIDlet. If so, both casts are no-ops and the javax.microedition.midlet.MIDlet import exists only for them. I still need to check that Engine.Midlet really is a MIDlet subclass before dropping the casts. The exception cast is pointless in any case, since printStackTrace is inherited.

Behaviour must stay the same. The URL still comes from the application property and platformRequest is still called. If the platform can't handle it, the exception is still only printed, and both paths still return. The cleanup is small enough that compiling is the real check. A manual test should confirm the menu entry still launches the URL.